The reader-path dialog misbehaves in three ways. If it is created through any of the constructors that take an owner plus a title and/or modal flag, it comes up without its contents. In the file browser, cancelling or closing the chooser can still overwrite the typed path with a file picked earlier. Any exception raised while handling the OK button is silently swallowed, which makes failures impossible to diagnose. Every constructor should give a fully built dialog. The path field should change only when the user confirms a file. Handler errors should leave a visible trace.

The Dialog-owner constructors, and the Frame-owner constructors that take a title, a modal flag or both, only call super and stop. The field getters, the connections and the layout are never set up, so the dialog is empty. The fix is to call initialize() after super in each of these six constructors. I still need to check that the plain Frame-owner and no-argument constructors already do this, and that initialize() does not depend on anything the owner-only path sets up first.

findFile() ignores what showOpenDialog returns. It then checks only getSelectedFile() != null. A chooser that is reused keeps its last selection, so after one successful pick a later Cancel or window close still writes the old file's path into the text field. I will make the update depend on showOpenDialog(this) returning JFileChooser.APPROVE_OPTION. I keep the null check as well, because approving with no file selected should still leave the typed path alone. I will not try to reset the chooser's selection before showing it, since that would also throw away the useful starting location. The comment above the call has to describe the new rule.

connEtoC1 catches every Throwable from okCliced and passes it to handleException, and that method has an empty body. I will keep the catch so that nothing reaches the event dispatch thread, but handleException will print the stack trace to System.out. The comment in connEtoC1 that says the body is empty must now say that it prints. Any other connEto methods that call handleException will probably start printing too, which is what I want.

Tests should cover four things. Each of the six constructors should produce a dialog whose text field and buttons exist. With a stubbed chooser, a non-approve return should leave the text unchanged even when a selected file is present. An approve return should set the field to the file's absolute path. An exception thrown from okCliced should show up on standard output and not escape the listener.